The path-data record's accessor for its segment offset (the point index where curve drawing starts) shares the generic name "offset" with other offset-like accessors in the metafile record hierarchy, such as the point held by OffsetRecord. That overlap probably clashes with, or silently overrides, a similarly named member elsewhere, and it hides which offset is meant. The path record's start-index offset should have a name of its own. Drawing, equality, hashing and text output must behave exactly as they do today.

PathDataRecord exposes its start index through getOffset(). That value feeds toString, contentEquals, hashCode, and CurveRecordHandler, which passes it to Graphics.drawCurve so that only numSegments segments are drawn from that index. OffsetRecord has its own getOffset() returning an IntPoint. Two accessors with the same name and different meanings, one an int index and one a point, sit near each other in the record classes. I suspect a base type has or will gain a member with that name, which would either fail to compile or be overridden by accident. I will confirm that against MetafileRecord and MetaRecord.

The fix is to rename rather than change behaviour. PathDataRecord's accessor becomes getOffset9, and I do not know what the suffix is meant to convey. OffsetRecord's accessor becomes getOffsetPoint. I am not adding a shared abstract offset, because the two values mean different things. The backing field and the "Offset:" label in toString stay as they are, so the text output does not change. The equality and hash formulas keep the same fields in the same order. Only the accessor name changes.

Every caller has to move to the new name. In this class that means toString, contentEquals, and hashCode with its multiplier of 397. Outside it, CurveRecordHandler's drawCurve call must change. I still need to search the project for other users of either getOffset, and to check whether a matching setter should be renamed as well. A test should pin the drawCurve range, where offset 1 with 2 segments on 5 points uses points 1 to 3. It should also check that equal records still compare equal and share a hash, and that toString output is unchanged.